The eraser removes strokes from every layer its path crosses, no matter which layer is selected. Users who have picked a layer expect erasing to affect only that layer. Strokes on other layers should stay untouched, so layered ink can be edited one layer at a time.

Right now the test taps "Erase" and drags a stylus path across the page, and it relies on the path crossing only the pen stroke. The stroke layers are listed as 0, 0, 1, so the pen and highlighter are probably on the first layer and the stamp is on the second. Once erasing is limited to the selected layer, the test has to say which layer it means. Otherwise the result would depend on whichever layer happens to be current when the test starts, which is probably the last one used.

So the test will tap "Layer 1" before "Erase". The expected outcome stays the same: the pen stroke goes, and the highlighter and stamp rows remain. The real work is in the eraser's hit-testing, which has to skip strokes that are not on the chosen layer. That code still needs a look. A stronger test would drag the eraser across a stroke on a different layer and check that it survives.